The dependency definitions in the app.di3 package import most types from short, meaningless packages such as Aj, Fj, Xm, ve, we, ye and even a backticked `in`. That makes it hard to tell which logger, token store, scope or semaphore a definition actually uses. It also hides that these are the standard Koin and kotlinx.coroutines types. The class name DefinitionFactory is also reused across the codebase for module builders, which is confusing. The definitions should reference their real, descriptive packages and library types, and the factory should have an unambiguous name, with behaviour unchanged.

Right now DefinitionFactory is a Function2<Scope, ParametersHolder, Any> that switches on its `definition` index. It builds one of the objects for indices 0..25; any other value gets the fallback behaviour described in its doc comment. Its imports point at two-letter packages whose meaning is unclear. Scope comes from ye, ParametersHolder from ve, a qualifier helper from we.QualifierFactory, Semaphore from mc, and OtherUserState from a package that has to be written as `in` in backticks. Reading any branch means chasing each of these down. The FileLogTree branch is an example: it resolves a Logger and a ValueHolder qualified by QualifierFactory.named("logsDir"), and nothing in that line says which DI library's qualifier this is.

The sibling files are already moving to the real packages, so this file should match them. Scope becomes org.koin.core.scope.Scope and ParametersHolder becomes org.koin.core.parameter.ParametersHolder, the same as in the other DI files. AccountPolicy comes from app.analytics3, TokenStore from app.pin3, and OtherUserState from profile.otheruser, which also matches. The rest get the descriptive homes they belong to: logging.Logger, app.log.file.FileLogTree, upload.MediaUploader, pincode.data.SigningKeysRepositoryImpl, the bto.view.usecase use cases, and others. Semaphore is simply kotlinx.coroutines.sync.Semaphore. Apart from the class rename and the qualifier call, I am only repointing imports here. The branch bodies keep building the same objects from the same scope lookups, and the remaining imports like A0.Assertions or Ap.ActionDispatcher stay as they are for now.

For the qualifier I could keep a wrapper object with a `named` method. Koin already exposes a top-level `named` in org.koin.core.qualifier, and the modules2 launcher definition uses it directly for "mediaCacheDir". So I import that function and call named("logsDir"). The important thing is unchanged: the string must still match the name under which the logs directory holder was registered, or the ValueHolder lookup fails at resolution time. I keep the existing comment warning about exactly that. I should also confirm the registration side builds its qualifier the same way, so both ends produce an equal qualifier.

I am renaming the class to ServiceDefinitionFactory. The DSL entry points in other modules were also called DefinitionFactory, under dsl, moduledsl and m7. Those are being replaced by Koin's `module`, but the name still suggests a module builder, when this class is really a per-definition lambda. The rename forces every construction site to change. Probably ModuleDeclaration or whatever registers definitions does `DefinitionFactory(n)`, and those call sites still need a look so nothing refers to the old name. Because the class is used as a function value, its Function2 signature with Koin's Scope and ParametersHolder has to line up with what Koin's definition API expects. The import swap is what makes that hold.

The edge cases are limited. OtherUserState must resolve to the same class the rest of the profile code uses, or the casts inside the branches break. Semaphore switching to the coroutines type means any branch that creates or passes one must be using that API. The index range 0..25 and its fallback stay as they are.

For testing, I want a Koin module check that starts a container with appModule and resolves each definition index, so a wrong import or a renamed type shows up as a resolution failure. One test should pin down that FileLogTree resolves with the "logsDir" ValueHolder and fails without it registered. That proves the top-level `named` qualifier matches the registration.